The security filter module and its tests still compile against the old javax.servlet API. Containers built on Jakarta EE 9+ (for example Tomcat 10) expect jakarta.servlet types, so the filter cannot be deployed there. The code should target the Jakarta Servlet API instead.

This test file imports ReadListener, ServletInputStream, ServletOutputStream, WriteListener, HttpServletRequest and HttpServletResponse from javax.servlet. It probably builds request and response stubs or mocks from them, including the async listener hooks on the stream types. The production classes use the same javax names: TokenFilter, WebSecurityManager, StreamManager and the request-params helper. Jakarta EE 9 renamed the package without changing the API, so the fix is a namespace swap. A compatibility shim or bytecode transformer is not worth it, because it would keep two APIs alive.

The switch has to be consistent across the project. A test that stubs javax.servlet.http.HttpServletRequest will not compile against a filter that takes the jakarta type. Fully qualified uses also need changing, such as the javax.servlet.http.HttpServletResponse.SC_INTERNAL_SERVER_ERROR reference in WebSecurityManager. The build dependency probably needs to move to the jakarta.servlet-api artifact, and any mocking library or web.xml schema references need checking too. The existing tests should pass unchanged apart from imports, which shows the behaviour is the same.